The rate-the-app dialog is one of the last places still resolving its strings through the old R.string identifiers and finishing its ConfirmDialog with create(). Other dialogs and the preference validators are moving to the newer resource lookup and dialog-building API. This dialog needs to follow the same conventions so it keeps building and behaving like the others.

Right now RateTheAppDialog.createDialog formats five strings from R.string: title, message, rate, reject and later. Each one gets AppContext.appName as its format argument. It then configures a ConfirmDialog and returns confirmDialog.create(). The related dialog factories and validators are switching to ResourceIds2 for string ids, and to build() as the way a ConfirmDialog produces its Dialog2. WebFilterDialogFactory and LegacyAndroidDialogFactory already call build(). ImportCertDialog moves from create() to build(). This dialog should match them instead of keeping the older path. Otherwise it probably stops compiling, or drifts apart from the rest, if create() and the R.string constants are retired.

The change itself is mechanical. I swap each R.string.rta_string_* reference for the ResourceIds2 entry of the same name, keep the appName format argument, and call build(). The button wiring stays as it is: setNeutralButton(cancel) and the RateDialogListener callbacks. I still need to confirm that ResourceIds2 defines all five rta_string_* ids. A test should check that the dialog shows the same title, message and three button labels with the app name filled in.